Trip prices are computed by adding the base value to the time-unit charge in double arithmetic and only then converting to BigDecimal. Binary floating-point error can leak into the MonetaryAmount, for example a trailing ...0000001. Prices should be exact decimal sums of the configured values.

Right now the price calculator rounds the trip duration up into timeUnits: it divides by 60 and by pricing.getTimeUnit(), then takes the ceiling. It pulls baseValue and valuePerTimeUnit out of pricing as doubles and returns baseValue + timeUnits * valuePerTimeUnit. That result goes through String.valueOf into new BigDecimal. The multiply and the add both happen in binary floating point, so a value like 0.1 times 3 becomes 0.30000000000000004, and that error ends up in the amount.

My plan is to turn each double into BigDecimal with BigDecimal.valueOf, which takes its shortest decimal string. Then I do the multiply by timeUnits and the add in BigDecimal, so each operand keeps its decimal form. The time-unit count and the currency handling stay as they are. Going straight to BigDecimal from getBaseValue() would be better, but its return type needs a check before I rely on that. For tests, the comment's case should give exactly 3.5, and I'd add a case like 0.1 per unit over 3 units that would come out wrong in double.